The helper that reports the status bar height is named with an unexplained "2" suffix, as if it were a second, temporary copy. Give it a plain name so BaseFragment, BaseActivity and the guide pager read clearly and callers aren't left wondering which helper is canonical.

Right now BaseFragment.getStatusBarHeight delegates to StatusBarUtils2.getStatusBarHeight(activity). That helper looks up the "status_bar_height" dimen through the Android resources. The "2" suffix carries no meaning. I want the class named StatusBarUtils, which means renaming the class itself and updating every import and call site. The body of getStatusBarHeight doesn't change. The name is all that moves.

Other callers need the same update. BaseActivity calls the helper with this, and GuidePagerAdapter uses it to compute its top margin of height plus 10. I should search the project for any remaining reference to StatusBarUtils2, including ones in XML or reflection, and confirm that no other StatusBarUtils already exists in the utils package, since that would clash. No test changes behaviour here. Compiling the whole project is the real check, and the existing margin expectations in the guide pager should still hold.